The share result screen re-fetches a participant's result over and over. Fetching the result stores the participant, and storing it updates the participant the screen shows. That kicks off another fetch. The screen should fetch the result once per participant, so it stops hammering the API.

Today `ShareResultViewModel.result` is a switchMap over `participant`, which observes the stored participant. Every emission with a non-null participant launches `shareLoading`. That call refreshes the participant and upserts it, so the repository LiveData emits again and another fetch starts. The fix is not in the fetch itself. The trigger has to ignore updates to the same participant. So I'll put a mediator between the stored participant and the result switchMap. It forwards the first value and after that only values whose id differs, so a null-to-known transition or a real participant change still fetches. I'm also moving the loading launch into `ShareResultAction`, which builds both the participant and result LiveData.

The existing test only asserts that some call to `/v1/participants/101` happened after opening the share screen. That passes even when the call loops. I'll tighten it so it pins the count to exactly one. First it needs a few sleeps with main-looper idles so any extra fetch would have time to show up in `server.log`.